Two places in KdsTagGroup cast values to KdsTagsView even though the compiler already knows they are that type. These redundant casts raise compiler warnings and make the code noisier. Please remove them without changing behaviour, so the build is clean and the code is easier to read.

The copy routine walks `tags` and adds each one to a `mutableListOf<KdsTagsView>()` using `tag as KdsTagsView`. The selection callback passes `newTag as KdsTagsView` to `listener?.onTagSelected`. Because Kotlin flags both casts as unnecessary, `tags` probably holds KdsTagsView elements and `newTag` is probably already typed as KdsTagsView where the callback uses it. That means the casts can never fail and do nothing at runtime, so dropping them only clears the warnings.

I am not changing any declared types or making the list or the listener signature looser, because that would spread into callers for no gain. One edge case needs a check: if `newTag` is nullable, removing the cast could change how nullability is inferred. I need to confirm that `onTagSelected` still compiles with the same argument type. No new tests are needed; the existing behaviour of the copy routine and of selection callbacks should stay exactly the same.